Tests that create data on the shared test backend use `System.nanoTime()` to make unique titles, nicknames, file names and phone numbers. Some of these values are cut down with modulo, so they can collide and leave a test exposed to leftovers from earlier runs. Each file also builds the value its own way. Every test should get its unique values from one common source.

In this question screen test there are three places that need unique values: the question title, the supplementary description text, and the name of the cached PNG that gets copied in as a picked image. Each of them appends `System.nanoTime()`. Here that is probably unique enough, but the sibling tests cut the value down with things like `% 100000` or `% 1000` to fit nickname or phone formats. Those shortened values can repeat across runs against the same backend, and a repeat makes waits that look for exact text match the wrong record. I want `TestBackend` to be the one place that issues fresh suffixes, through `fresh()`, and, in other tests, phone numbers through `mobile(prefix)`. Uniqueness then gets decided in one spot and stops depending on each test's arithmetic.

In this file I replace the three suffixes with `TestBackend.fresh()` and change nothing else. The file name still ends in `.png`. The title and text stay prefixed, so the later assertions that search for the exact text still work. Before I rely on the suffix in a file name, I should check what `fresh()` returns and confirm it is unique per call and contains no characters a file name cannot take.